The Boomb burst effect signals that its animation has finished through a public flag called is_true. That name says nothing about what it means, so anyone reading the code that removes finished effects has to look inside Boomb to learn it. The flag should carry a name that plainly says the animation is over, with behaviour unchanged.

Boomb sets is_true to false in its constructor. On each frame tick, which happens when getRunTime() is a multiple of the fps(30) × sleep time product, next_draw advances. Once next_draw reaches 5, it is clamped at 5 and is_true is set to true. Play checks the flag on Boomb entries in its effects vector and removes the effect once it is true. So the field means "animation finished", and I want to rename it is_over. I'm not adding a getter or any other change to its form, because a pure rename keeps the edit small and leaves the semantics untouched.

Because the field is public, every reader has to change with it. The constructor, the clamp branch and the two comments that mention the flag inside Boomb all change. The removal check in Play also changes. A project-wide search for is_true on Boomb instances still needs doing, in case other callers exist. A test should show that a fresh Boomb reports is_over false, that it reports true once next_draw hits 5, and that Play then removes it.